The workout summary screen no longer builds against the rest of the app. The shared pieces it uses have been reorganised and renamed: listeners, workout launching and titles, the async save task, preferences, the event bus, logging, dialog callbacks and the event payloads. The screen needs to follow those names and keep behaving exactly as before. There is also a gap: when a workout is being saved, the host has no way to tell this summary to stop allowing set edits. Users should not be able to change sets in a workout that is already being finished.

Right now this fragment calls into APIs that the surrounding code no longer offers. It imports the listeners from a `listener` package and `WorkoutLauncher` and `WorkoutTitles` from `helper`. It takes `AsyncSaveTask` from `tasks.workout` and preferences from `SharedPrefs`. It registers with the bus through methods named `a` and `b`, logs through a `c.a.a_2.c` call, and marks its subscribers with a `com.c.a.i` annotation. I can't tell what those short names mean. The other screens I'm touching already use `BusProvider.getInstance().register`/`unregister`, `workout.progression.shared.AppPreferences`, the `listeners` package and `task.async.AsyncSaveTask`. So the fix is to bring this fragment onto the same vocabulary: Otto's `@Subscribe`, Timber for debug logging, and the new package paths.

Most of the work is a rename, but some renames carry meaning, so I'm not doing blind search-and-replace. `WorkoutLauncher.launch` had two overloads. The no-argument one resumed the workout that is already pending, and the one-argument one started a new `PendingWorkout`. They now map to `resumeWorkout` and `startWorkout`, and the `instanceof PendingWorkout` branch must keep that split. The repeat-workout path that builds a fresh `PendingWorkout` with a random id goes to `startWorkout`. On the adapter, `setItemsStable(true)` becomes `setHasStableIds(true)`, the same call the slide-in list fragment already makes. On the decoration builder, `setDragFilter` becomes `setFilter`. On the edit dialog, `setConfirmText` becomes `setPositiveButton`. `onDialogTextEntered` becomes `onTextInput`, and since it's an override, a wrong name would fail loudly, which is useful.

The event payloads are the riskiest part. `PerformanceEditedEvent` now exposes `args` in place of `extras`, and the rep count moves from `reps` to `value`. `CommentSubmittedEvent` and `DurationChangedEvent` switch on `id` in place of `requestCode` and read `args`. `CardioDistanceChangedEvent` becomes `DistanceChangedEvent`. The bundle keys inside those bundles (the `BaseWorkoutSummaryFragment.ACTIVITY_ID` and `INDEX` strings) stay exactly as they are. So do the request codes 102, 105, 108, 109 and 110. `ProgramChangedEvent` still switches on `requestCode`, and I'll leave it that way. Whether that event was renamed too still needs a look.

The second need is behavioural. When the host starts saving a workout, the summary should stop offering set edits. `WorkoutSummaryArgs` already carries editability, so I'll add a public `onFinishing()` that calls `viewState.setEditable(false)` and then `reloadData()`. The rebuilt items then pick up the new state. Rebuilding from the existing state is better than flipping flags on individual rows, because every binder already reads editability when the list is built. Whoever drives the finish flow has to call this. That caller needs checking, probably in the workout activity that owns this fragment.

Edge cases: `onFinishing` may run before the view exists or after it is gone. So `reloadData` has to tolerate a missing adapter. I should confirm that rather than assume it. Bus registration stays in `onResume`/`onPause`, with unregister before `super.onPause()` as now. Otherwise Otto would complain about double registration or about unregistering a handler it never saw. The one-rep-max preference key is read and written under the same string through the new `AppPreferences.get`. The write path still writes only when the value changes.

For tests, I'd pin down a few things. The first is that a `PerformanceEditedEvent` whose `args` hold a valid activity id and index updates that set's weight and reps from `weight` and `value`. The second is that events with a missing id or a negative index are ignored. The third is that each comment, duration and distance event routes by `id` to the right activity. Another test should confirm that calling `onFinishing` leaves the view state not editable and refreshes the list. A last check is that resuming a pending workout and repeating a finished one hit `resumeWorkout` and `startWorkout` respectively.